The method on the animation player that places an animation at a world coordinate has an unclear name, `setOffset2`. It reads like a secondary offset rather than "put the animation here", so callers in the hero and actor drawing code are hard to follow. It should be renamed to say what it does, setting the player's draw position. All callers should be updated, with no change in behaviour.

In AniPlayer, `setOffset2(int x, int y)` only assigns `offsetX` and `offsetY`. Every caller passes where the animation should be anchored. HeroActor passes `posX >> 8, posY >> 8` for the main player and the cast animation. It passes `posX >> 8` and `clipRect[1]` for `aniPlayerA`, and both box coordinates for `attackPlayer`. Actor passes `posX >> 8, posY >> 8` before drawing or setting an action. So it is a position setter in all but name, and the "2" suffix says nothing. I'll rename it `setPosition` and leave the body alone. I won't keep a deprecated `setOffset2` alias, because the callers are all in this codebase and the build will flag any I miss. I also won't rename the `offsetX`/`offsetY` fields. They live on or above the Player base class and may be read elsewhere, so that is a larger change that needs its own look.

The call sites to update are the four in HeroActor (drawAniPlayer, the `aniPlayerA` and `attackPlayer` effect draws, and the main hero draw inside the stun-blink check) and the two in Actor. I still need to search for any other users of the old name. No test is needed beyond a clean compile. At most, a check that `setPosition` sets `offsetX`/`offsetY` to the given values would confirm it behaves the same as before.